The feature-flag code no longer builds against the current data layer. It still uses the old error type and calls the old raiser helper methods. The ViewModel and screen also use outdated names. The flag store, provider and chooser UI need to compile and behave as before: saves fail silently, and reads fall back to null.

Right now FeatureFlagStore.save wraps the write in either<DataError, Boolean>. Inside it builds a ConfiguredRaiser with CardsDispatcher and calls sendPairVia(repository, featureFlag, isEnabled) on it. The raiser API has moved. The call now goes as an extension on the repository inside the raiser's scope, which I take to be a context receiver or scoped extension, and errors are typed as result.ApiError. So I enter the raiser with with(...) and call repository.sendPairVia(featureFlag, isEnabled). The new call probably no longer promises a Boolean result, so I widen the either's success type to Any?. The result is thrown away anyway, so nothing is lost, and any raised ApiError is still swallowed.

RemoteFeatureFlagProvider needs the same treatment. It needs a cast to Boolean? so that recover still maps errors to null. The ViewModel must now depend on FeatureFlagWriter and call save and clear. The screen must use the ViewModel's real member names. A test should confirm that a failing repository save does not throw to the caller, and that a failed read yields null.